The service that relays UCS SDK callbacks as broadcasts names almost every callback parameter arg0, arg1 and so on. That makes the listener methods hard to read. The debug logs are weak too: onIncomingCall prints "arg0:…,arg1:…,arg2:…", which says nothing about which value is the call id, the caller, or the user data. I want each parameter, and each label in the log output, to say what the value is. The broadcast actions, extra keys and values that receivers rely on must not change. Related listener classes elsewhere have the same habit and could get the same cleanup.

This service implements the SDK's connection, call-state, message and DTMF listener callbacks. Nearly every one takes parameters named arg0 through arg4. The body logs them with the same opaque labels and then copies them into Intent extras under keys like "extra_data", "extra_data2" and "extra_data3", or EXTRA_CALLID and related constants. Someone reading onIncomingCall has to know the SDK signature by heart to see that the second string is the call type and the fifth is user data. The fourth is only logged and never forwarded. Log lines such as "arg0:..." are just as unhelpful when reading logcat.

The fix is a rename only. From how each value is used, I pick these names. A UcsReason becomes reason and a UcsMessage becomes message. The String on call callbacks is callId, and that reading is confirmed by UCSCall.hangUp taking it. The onIncomingCall quintet becomes callId, callType, callerClient, nickName and userData. The names for onDownloadAttachedProgress, onCameraCapture, onNetWorkState, onDTMF, onSendFileProgress and onUserState are my best reading of what the values are, and should still be checked against the SDK's documentation. I change the log label text to match each parameter name, because that is where the readability gain shows up at runtime.

I could also rework the extras themselves, for example by introducing named constants for "extra_data". But receivers in other parts of the app read those literal keys, and a comment in onConnectionFailed says so explicitly. Changing keys would turn a safe rename into a behaviour change across files. So the action strings, the extra keys, the order of putExtra calls, and the choice between sendBroadcast and sendOrderedBroadcast all stay exactly as they are. The existing comments that mention arg0 and arg1 by name need updating so they still refer to real parameters. This applies to the null-check note in onSendUcsMessage and the "used without null checks" note in onReceiveUcsMessage. I reword them rather than delete them, because the behaviour they describe is unchanged.

I want to keep the existing behaviour on the edge paths intact. In onSendUcsMessage the null guard stays, so reason being null still omits extra_data2 and extra_data3. onReceiveUcsMessage still dereferences reason and message without checks. onUserState still casts each element of the raw list to UcsStatus. onIncomingCall still hangs up via UCSCall.hangUp when isSystemCalling is set, and still does not forward nickName. Renaming does not change override resolution in Java, since that depends only on parameter types. So the @Override annotations still bind.

The same naming problem exists in other classes. Examples are a PagerAdapter's isViewFromObject(arg0, arg1) and the Request constructor, whose parameters shadow field names like mMethod. Those are separate files and a separate cleanup. Each one is still a pure rename with no behavioural effect, so they can go in alongside this one.

Because nothing observable changes except log text, a test should pin down the broadcast contract. For each callback, the test should check that the same action is sent, that the package is set to getPackageName(), and that the same extras are present with the same values. For onSendUcsMessage, it should check that a null reason yields no extra_data2 or extra_data3. For onIncomingCall, it should check that isSystemCalling triggers hang-up and no broadcast. Compilation against the SDK interfaces is the main check that the overrides are still correct.